The layout view IDs behind these statistics screens are named inconsistently: some are plain descriptive names, others use no convention at all. Adopt a type-prefixed naming scheme across the layouts so views are easy to identify, and keep every screen that uses view binding compiling and working.

In bindCountInfo the fragment reads seven TextViews from the generated binding under unprefixed names: statisticTime, countUser, countAdmin, the two dayLiveCount fields and the two dayLiveRatio fields. It then fills them from the user and admin sections of DayLiveCountInfoBean. The refresh time comes from the user section only. View binding derives these field names from the XML ids. So once the layout ids gain a tv prefix (tv_statistic_time, tv_count_user and the rest), the old fields no longer exist and this method stops compiling. The fix is to point each local at its tv-prefixed binding field and leave the setText logic alone.

I could have kept the old ids and added aliases, but binding fields always follow the ids, so a consistent rename is cleaner. The same rename reaches other screens that share ids. StatisticDataFragment also uses tvCountUser, tvCountAdmin and tvStatisticTime, and the alarms and sector screens have their own renames. Any code that still uses findViewById with R.id constants for these views needs a look too. There is little to unit-test here. A build, plus a quick check that the counts and refresh time still show, covers it.